The search code picks its behaviour by comparing the search type against bare integers: 1 for videos, 2 for playlists, 3 for MP3, and 4 for channels in the repository's query filter. The same numbers are repeated across the view model, the search activity, the result fragment, the singer detail fragment and the data repository. Readers have to keep comments in sync to know what each number means, and a typo silently sends a search down the wrong branch. The search types should be referred to by name everywhere, with no change in behaviour.

In SearchResultViewModel, requestData treats mSearchType 3 as the MP3 path and hands off to requestMP3. For the other types it extracts videos when the type is 1, playlists when it is 2, and channels otherwise. The load-more path repeats the 1 and 2 checks. The meaning of each number lives only in comments such as "search type 1: videos, 2: playlists, otherwise channels". The same values are passed in from SearchActivity through SearchResultFragment.getInstance and from SingerDetailFragment through mViewModel.setSearchType(1), and DataRepository switches on 1, 2 and 4 to choose the sp filter.

I want one shared set of named int constants in the existing Constants utility class, grouped under SearchType with VIDEO, PLAYLIST, MP3 and CHANNEL. I'm choosing compile-time int constants over an enum because the type travels through a Bundle via getInt and is already compared with switch cases. Constants keep that plumbing and the switch in DataRepository working without any conversion. The values must stay exactly 1, 2, 3 and 4, or the sp strings and branch choices would shift.

Some edge cases should be left alone. DataRepository's case 0 stays a literal, because it means "no filter" and is not a search type here. The fragment comment notes that with no bundle mSearchType stays 0 and takes the MP3 branch, and that behaviour stays as it is. The channel path in the view model is still the else branch, so I won't add a CHANNEL comparison there. I'll update every caller in the same pass so no literals linger. A test should check that each constant maps to the expected sp filter string and to the expected adapter or result LiveData, so the numeric values can't drift.